In AlarmTextView, the local variable that holds the event's id is named alarmText, even though it holds an id and the method returns the alarm text. This misleads readers of the alarm-text logic. It should be renamed to say what it holds, with no change in behaviour.

The method in AlarmTextView that builds the alarm string stores context.getId(), a long, in a local called alarmText. It then passes that value as the first argument to ScheduleUtil.getAlarmText in both branches. One branch is the ad hoc path chosen by ScheduleUtilKotlin.INSTANCE.shouldShowAdHocAlarm, which reads through the guide id. The other reads from the my schedule item dao. Calling the id "alarmText" invites confusion with the method's own return value. A reader could easily think the text is being fed back into getAlarmText.

I'll rename the local to eventId, since it is the id of the event, and update both call sites. Nothing else about the calls changes: the guide id, context and the boolean flags stay as they are. The variable is local, so no other code depends on its name. A separate test isn't needed. The existing behaviour of both branches just has to stay the same, and a compile plus the current tests covers that.